After a rotation or any other system recreation of the search screen, the result pages (users, groups, events, rides, feed) cannot be rebuilt. Their only constructor requires a search suggestion. Recreated pages should come back and simply show an empty query instead of failing.

UserFragment takes its SearchSuggestion only through a required constructor parameter. When the system recreates a fragment, it calls a no-argument constructor, and none exists, so recreation breaks. The sibling result fragments (GroupFragment, EventFragment, RideFragment, SearchFeedFragment) have the same shape. Moving the suggestion into a Bundle would be the more thorough fix, but that reshapes every caller. The smaller step is to default the parameter to an empty QuerySuggestion(""). With every parameter defaulted, Kotlin generates a no-arg constructor, and a recreated page is simply built with an empty query.

That empty query has a consequence. SearchActivity's user search calls query.first() before checking for emptiness, which would throw on an empty body. I'll change it to firstOrNull() so an empty body returns no request, just as a lone "@" or "#" already does. The doc comments should also say that a recreated fragment gets an empty query. A test should build SearchActivity with a search extra, wait for the tabs, call recreate(), and check that the tab count and the "first ride" result still appear.